When neither an app store nor a browser can open an app's store page, tapping the link silently does nothing, and users cannot tell whether the tap registered. Instead, the app should tell them that no browser is available to open the page.

openAppStore first builds a market intent for the package and falls back to the web page when no store answers it. It starts the activity only when resolveActivity finds a handler. When nothing resolves, the method just returns, so the user gets no feedback at all. The javadoc even promises "nothing" in that case. I want to keep the resolve check, because calling startActivity blindly would throw, and add an else branch that shows a toast.

I am using showToastRes with a string resource rather than a hard-coded message so the text can be localized. That means importing the app's R class here. The no_browser string has to exist in the resources, and since the app probably ships only English strings, I need to check it is in the default values. The javadoc also needs updating to say a toast appears. A test should pin down that, with no market or web handler installed, no activity starts and the toast is shown.